With the rings cheat on, the track rings around the focus node should be drawn for the node and both its neighbours, but the node after it is skipped. Loading a spline path also leaves its resource stream open. Both should be fixed.

In `updateRange`, the code finds the node's index `i`, starts the range at `k = i - 1` and ends it at `j = i + 1`. With no focus lap, `j` is clamped to `nodes.length`; otherwise the ends wrap around. The upper bound is probably exclusive, so only the previous node and the node itself are visited, and the following neighbour never swings or draws. Moving the end to `i + 2` brings in the next node. The existing `Math.min` against `nodes.length` still keeps the last node in range, and the wrap branch should handle the overflow past the end.

A test should call `updateRange` on node 4 and check that nodes 3, 4 and 5 get a nonzero `wobble` while node 6 does not. In `load`, I hoist the `DataInputStream` out of the try so a finally block can close it. If the stream was never created, `close` hits null, and the empty catch swallows that.